The hand-written serializers for GelenDevir (and its sibling model classes) open a structure through the terse `a(descriptor)` entry points on Encoder and Decoder. These calls should go through the standard `beginStructure` API, so serialization keeps working and stays readable across the models.

Right now GelenDevir's deserialize gets its `ha.a_2` composite straight from `decoder.a(descriptor)`, and serialize gets its `b_2` output from `encoder.a(descriptor)`. Those single-letter calls hide what is happening. It is unclear whether they will stay available on the Encoder and Decoder types. The clean route is `beginStructure(descriptor)`. I wrap its result in `new ha.a_2(...)` and `new b_2(...)` so everything downstream keeps receiving the same wrapper types. That includes the reads in the decode loop, `output.B(descriptor, index, ...)`, and the conditional writes of optional fields. Casting the result instead would probably break, because the returned object is likely not already one of those wrappers.

Belge, Belgeler, Kalem, KalemItirazi, Kanit, GecmisOzet, Kazanc and GecmisIs follow the identical pattern and get the same treatment. Anything else still calling `a(descriptor)` needs a look. A round-trip test on GelenDevir should confirm that id, fromName and the optional fields encode and decode as before.